On the live teacher detail screen, three things go wrong. A successful course load does not switch the page to its list state, so an empty or no-network view left from earlier can stay on screen. A failed load leaves the pull-to-refresh spinner running. The last course card still draws its bottom divider. Loads should always leave a clean, settled state.

In the success callback of the course list request, the non-empty branch fills `mLiveTeacherDetailCourseAdapter` and sets the header count, but it never calls `showEmpty`. Only the empty branch calls it, with the second view visible. If the screen was last showing the empty or no-network state, a refresh that returns data keeps that view visible. I'll call `showEmpty(View.GONE, View.GONE, View.GONE, View.VISIBLE)` there. I assume the fourth slot is the content area, so the helper's parameter order still needs a check. The failure callback clears the footer and resets the count but never calls `binding.srlLiveTeacherDetailRefresh.finishRefresh()`, so the spinner never stops. I'll add that call first in the callback. Whether the success path already ends the refresh elsewhere is worth a look.

The divider condition `getItemPosition(item) < data.size` is true for every index, so the last card also shows `v_bottom`. Comparing against `data.size - 1` hides it on the final row only. Tests should cover a refresh from the empty state into a populated list, refresh ending on failure, and the divider on single-item and multi-item lists.